The playlist tab test repeats the same five-step setup that the folder tab test also carries. That setup gets the application, mounts external storage, makes background tasks run at once, builds the made media library and hosts the app's services. New tests for streams and the video tab will need the same start. Each copy can drift from the others, and every new screen test would have to paste it again. The playlist test should start from the shared made library in a single step, the same way the other list-screen tests do.

Right now setUp in PlaylistBrowserActivityTest does everything itself. It gets the application from RuntimeEnvironment, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, overrides ShadowPausedAsyncTask's executor with Runnable::run, calls MediaLibrary.makeLibrary and then Start.hostServices. FolderBrowserActivityTest runs the same sequence inline, and the upcoming stream and video tests would be a third and fourth copy. The order matters. Storage has to be mounted and tasks made synchronous before the library is built and the services are hosted. Keeping one copy keeps that order fixed.

ListScreens is already the shared helper these tests import statically for open, openTab, rows and contextAction. I'll put a library() method there that runs the five steps in the same order and returns the Application. Here that is better than a JUnit rule or a base class. The folder test does its setup inside the test method, not in @Before, so a plain static call fits both styles and matches how the tests already use ListScreens. In this test, setUp becomes app = library(), and the playlist inserts that follow still go through app.getContentResolver().

Several imports fall away here: Environment, host.Start, host.media.MediaLibrary, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask. The folder test keeps MediaLibrary, because it still reads musicFolder() for its preference. The test's behaviour should not change. The "Road trip" playlist and the smart-playlist assertions should pass exactly as before, which shows the extracted setup is equivalent.